The two loops that read a row's column entries (one that fills the context-menu check model, one that collects the object id, program, code, title, workflow id, step and delete flag) wrap every access in an explicit cast to BpmSubColumnDataModel. The casts make each line hard to read and probably draw redundant-cast warnings. I want those loops to read cleanly, with no change at all in what they do. Every field must get the same value as today, and malformed or missing data must fail in the same places as today.

Each loop runs over `mData.get(position).getColumnData()` and compares every entry's `getColumnKey()` case-insensitively against fixed keys: "OBJ_ID", "C_PROG", "WF_ID", "WF_STEP", "isDeleteAvilable" in the first loop, and in the second also "OBJ_CODE" and "OBJ_TITLE". Matching values are parsed with `Integer.parseInt` or `Boolean.parseBoolean`, or assigned as strings. Every one of these accesses is wrapped in `((BpmSubColumnDataModel) ...)`, so a single condition and its assignment carry two casts and a lot of parentheses.

The cast only adds noise if the element type of `getColumnData()` already exposes `getColumnKey()` and `getColumnValue()`. The code will not compile without the casts unless that is true, so the compiler settles that question for me. What I still need to check is the declared type. If it is a list of `BpmSubColumnDataModel`, the compiler still inserts a type check when each element is used. A foreign entry then still throws and lands in the outer catch, and the comment above the first loop stays accurate. If the element type turns out to be a supertype that declares both methods, that comment no longer holds and needs rewording. I will look before settling on the wording.

The code itself suggests a tidier option: pull `mData.get(position).getColumnData().get(j)` into a local once per iteration, or switch to an enhanced for loop. I am not doing that here. Dropping the casts is purely mechanical and easy to check in review: every key comparison, every parse and every assignment target stays exactly where it is. A local variable would also change when the list is re-read. That matters in the second loop, which runs later inside a callback. Its comment says `position` then points at whatever row sits at that index, not necessarily the one that was tapped. I don't want a cosmetic change to touch that timing.

All of the failure behaviour stays the same. `Integer.parseInt` still throws on a null or non-numeric value for the integer keys. A null `getColumnKey()` still throws on `equalsIgnoreCase`. `Boolean.parseBoolean` still yields true only for "true" in any letter case and false for anything else, including null. In the second loop `OBJECTCODE` is still assigned only when an "OBJ_CODE" key is present, so the reset the comment mentions still governs rows without one. Keys still match case-insensitively, and the misspelled "isDeleteAvilable" key stays as it is, because it has to match whatever the data source sends.

No other code should need to change. The only other edit might be the comment about foreign entries, depending on what the declared element type turns out to be. The setters on `checkContextMenuModel`, the `gson.toJson` call and the downstream use of `objId`, `cpro`, `WF_Id`, `WF_Step`, `Objectname` and `Is_Delete` all stay the same.

A test should build a row whose column data includes all the keys in mixed case, run both paths, and assert that the serialized context-menu model and the collected fields match what the current code produces. It should also check two failure cases: a non-numeric "OBJ_ID" still ends in the catch path with no request sent, and a null "isDeleteAvilable" value still gives false.